In EarthPlanet, the field holding the shared general-noise texture is named detailTexture, but it is never used as a detail map. It is loaded from SceneSettings.generalNoiseKey and passed to setNoiseTexture. The field should be named for what it holds, so readers stop looking for a detail-texture feature that doesn't exist. Behaviour must stay exactly the same.

At present, when SceneSettings.useHdr is set, EarthPlanet fetches a named texture from the TEXTURES folder using SceneSettings.generalNoiseKey. It stores that texture in detailTexture and hands it to planetShader.setNoiseTexture. When HDR is off, it passes null instead. The only thing wrong is the name. Every use treats the texture as noise, so calling it a "detail" texture is misleading. I'm renaming the field to noiseTexture so it matches the setter and the key it comes from. This fits a broader naming cleanup I'm doing elsewhere, such as originVect becoming fromSun and widthScale/heightScale becoming bufferWidth/bufferHeight.

The field is private, so outside code can't reference it. I still need to check the rest of EarthPlanet for any other reads of detailTexture, for example in a dispose or cleanup method, because those must be renamed as well or the build breaks. The HDR branch and the null fallback keep the same logic. There's no behaviour to test beyond confirming the build compiles and the planet still renders with noise under HDR.